The zone guide that opens at start for riders in a zone with unseen areas never counts as acknowledged. Tapping Got it records nothing, so the guide opens again on every start. Got it on the zone guide should record the zone's areas as seen, so the next start opens no guide.

OnboardingManager records RULES_AUTO and the legacy scooter type when it handles the VoiOnboarding event. AREAS_AUTO it re-emits without storing any setting. The pager's FlowPreferences.save records only "SCOOTER" and "EBIKE" flow keys, and anything else falls through to Unit. Nothing ever stores the zone guide's areas, so the areas nudge keeps firing. I'll add an "AREAS" branch to save that passes the current keys of geoData.getAreasByType() to RideOnboardingNavigator.updateWarnings. When that value is null it passes an empty set. The record belongs at Got it, because recording it when the manager emits would mark the areas seen even if the rider never acknowledges the guide.

This means OnboardingTypes takes a RideOnboardingNavigator in its constructor. The view-model map has to build it with app.rideOnboardingNavigator.get(). The comment in OnboardingManager should point to where the areas are now recorded. A Robolectric test should cover the full flow. It sets up a zone with a parking spot, a rider with a default card and a cleared seen-areas preference. The guide should open at start, and after Next and Got it the home should show. A fresh start should then open straight to home.